The work-mode accessor in com.lanrivo.lionel.control is misspelled "Wok" instead of "Work", in both the property and its getter function. The typo is confusing and makes the API hard to search for. Callers should be able to use the correctly spelled names everywhere.

The control package exposes the active work mode through a top-level property, currentWokMode. It resolves EWorkMode by matching index against ConfigManager.work_mode and returns workInstance(). A wrapper function, getCurrentWokMode, returns the same value. The misspelling spreads to every caller. In CameraPreviewListener it gates processBitmap via shouldProcessBitmap(). HomeFragment's companion myWorkMode reads it, and PhysiologyManagerCodec checks questSendFrameData() through the getter. I am renaming both to currentWorkMode and getCurrentWorkMode, not adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and give two names for one thing.

Because these are top-level Kotlin declarations, every import has to change along with the call sites. That covers this listener, HomeFragment, PhysiologyManagerCodec and the tests. Any other caller in the project still needs a look, since a missed import will fail to compile. Behavior should not change. WorkModeTest should still assert that work_mode 1 gives SustainedWorkMode through the property and 0 gives NormalWorkMode through the getter.